In real-time mode the main screen's timer should run only while the screen is visible. It stops in onPause. But if a reverse-geocoding result arrives after the user has moved to another screen, the date panel is redrawn and the timer starts again in the background. The main screen should stay idle until it is resumed and then carry on updating normally.

Separately, the spoken (text-to-speech) version of the info text never expands the short standard-time label into its full wording. It should, the same way it already does for the other lines.

Today onPause calls stopTimer and removes location updates, and onResume sets things up again. dispDateInfo ends by starting the timer whenever realTime is on and timer is null. That check is meant to recover a stopped timer, but it does not know whether the activity is in the foreground. A late geocoder answer goes through locDisplayHandler, probably into dispObsInfo/dispDateInfo. When that redraw happens after onPause, timer is null and realTime is true, so a fresh timer starts and keeps ticking behind another screen.

I want a simple boolean that tracks the lifecycle. It is set true at the top of onResume and set false in onPause before stopTimer, and dispDateInfo only starts the timer when it is true. I considered dropping the restart from dispDateInfo and leaving it all to onResume. But the restart probably also serves other paths, such as toggling real-time mode while the screen is visible, so keeping it behind the flag is the smaller change. The late redraw itself should still happen, so the panel shows the new place name even while paused. Only the timer is held back.

The TTS replacement for the standard-time line is a plain bug. It searches for the stripped full_LineStdw string and replaces it with full_LineStdw itself, which does nothing. It should search for the short LineStdw label, like the neighbouring lines do.

A test should run in real-time mode, pause the activity, post a geocoder Address through locDisplayHandler and idle the looper. It then checks that the date text contains the new locality and that timer is still null. After resume, the existing part of the test should still see the display update, which proves onResume restarts the timer.